The home screen's near-tab test opens the first organisation with a synthetic item click at a hard-coded position. That bypasses the real list and its header rows. The test should open the organisation the way a finger does, by touching the visible row's name, so that it catches a row that cannot be tapped.

Right now the test switches to the near tab, waits until orgNames(lvOrg) starts with 彩虹美术馆, checks the order of the three names, and then calls lvOrg.performItemClick(null, 1, 0). The position 1 is a guess that quietly counts a header row. The call never touches a real view, so it proves nothing about whether a user's tap on the row reaches the click handling. The other list tests are moving to the same style: find the row by its text and tap it through TestSupport.

The list can have header views, and the first data row may not be laid out yet. So I first call setSelection(lvOrg.getHeaderViewsCount()) to bring that row on screen, then waitFor until TestSupport.byText finds 彩虹美术馆, and only then tap it. The assertions stay as they are: the next started activity is OrgDetailActivity with orgId 1. The other tests also set the PHONE qualifiers; this test probably needs a look to see whether its setup already covers that.